The game controller no longer builds against the reworked game manager. It still reaches for the old scene field and its screen stack, calls the message box's argument-free refresh, and uses the old file-loading call. Other code now expects some extra shared display and exit settings on the controller that do not exist yet. Please bring the controller in line with the current manager, scene, message box and file utility APIs, and add the missing shared settings, so the project compiles and the paint, event and message paths keep reaching the active scene.

GameController is the static hub between the platform loop and the game. Its paint paths and event paths all go through GameManager.getInstance().currentScene. The paint path refreshes currentScene.screenStack when the router is in state 1. forwardEvent calls currentScene.forward(g), sendEventToScene calls currentScene.onEvent(g), and the idle branch of the paint path calls currentScene.dispatch(g). An in-game message (arg1 == 3) goes to currentScene.handleMessage(). After every router or view pass, and after the scene pass in forwardEvent and the idle paint branch, it calls GameManager.messageBox.refresh() with no Graphics. The purchase-id loader reads its file through FileUtil.load.

GameManager has been rewritten. It now holds the active scene in a public field named sound, of type Sound. That scene keeps its stack of screens in uiLayer, which has paint, isActive, keyPressed and pushScreen. Sdk_game already pushes screens with sound.uiLayer.pushScreen. The save-record code already loads through FileUtil.readBytes and writes through FileUtil.save. So none of the controller's current references resolve, and I have to move it onto the new names. Some other code probably also reads a few shared display and exit settings from GameController. I will add them as static fields: screenMode, subMode, smoothSlide and confirmExit. confirmExit defaults to true, because with a native dialog bound, back presses are confirmed through that dialog. The other three start at zero or false. I still need to check their callers to confirm these defaults fit.

I will rename rather than rewrite the control flow. Every branch keeps the same structure and the same null guards, now applied to sound and sound.uiLayer. The router-state check is unchanged. So is the order in which forwardEvent clears keys and runs the overlay after the scene pass. The message box now paints into the Graphics it is given, so every refresh() becomes paint(g) with the frame's g. This matters because the box draws on top of whatever the router, view or scene just drew. The in-game message case calls sound.handleMessage(). The purchase-id loader switches to FileUtil.readBytes with the same storagePrefix + "xse" name.

One real change in meaning needs care. The new scene type has a single dispatch(g) entry point, not separate forward and onEvent methods. So forwardEvent, sendEventToScene and the idle branch of the paint path all end up calling sound.dispatch(g). I do not see a reason in the new API to keep a separate entry for each path. I should still check that Sound's dispatch does what the old forward and onEvent both did, and that forwardEvent does not dispatch twice in a frame when a caller also uses sendEventToScene. Key handling is not in this class. GameManager.handleKey sends keys to uiLayer when it is active and to the scene otherwise.

For edge cases, the state-1 branch still checks getInstance(), sound and uiLayer before painting the stack. This matters because the manager's static instance starts out null. The purchase-id loader still does nothing unless purchaseIds is already allocated. It still sizes the new array as data.length / 4, so a 10-byte file yields two ids and the leftover bytes are dropped. That arithmetic is untouched, and only the read call changes.

Tests should pin several things down. A handleMessage call with arg1 == 3 should reach the scene's handleMessage. In router state 1, the message box and a non-null uiLayer should both paint into the supplied Graphics. In the idle branch, sound.dispatch(g) should run before the key list is cleared and before the overlay. The purchase-id load should turn a 10-byte file into two ints. The new static fields should have their defaults before anything writes to them.